The report-issue DAO has three query methods whose names say nothing about what they do. They are getIssuedata2, which filters reported issues by status, getIssuedata3, which filters them by date, and getSyncData2, which loads unsent rows for one report_id. Anyone reading the list screens, the coordinator verification sync or the DAO tests has to open the SQL to tell them apart. The methods should have descriptive names that state their filter. Their queries and their behaviour must stay exactly the same.

The interface declares getIssuedata2(status), getIssuedata3(date) and getSyncData2(id) next to getIssuedata and getSyncData. Only a number separates each variant from its base. The first runs the joined issue query restricted to ir.status equal to the argument. The second uses a CASE so that a null date matches rows whose date is null. The third is a suspend query for rows with flag '0', status not '2', and a non-null report_id equal to the argument. The names hide all of this, and the call sites pass "0", "1" and "2" or a trimmed date string with nothing to say which filter applies.

I'll rename them getIssuedataByStatus, getIssuedataByDate and getSyncDataByReportId. I'll leave the @Query strings, the parameters, the return types and the existing comments as they are. I won't merge them into one method with optional filters. That would change the SQL, and the null-date CASE is subtle enough that I'd rather not touch it. This is a pure rename.

Every caller has to follow. That means the status filters in ListReportedIssue and ListPrevious, filterByDate in ListReportedIssue, CordinatorVerification.syncData, and ReportIssueDaoTest. The generated ReportIssueDao_Impl overrides have to carry the new names too, with the same SQL and bindings. It's probably worth a project-wide search for the old names so no stray reference remains. The existing tests already pin down the behaviour, and they should pass unchanged apart from the names. Status "1" returns r1 and r3 with their joined issue and type names, the date "2024-05-02" returns only r3, and the sync lookup finds the row under "000$id" but not after the flag is set to 1 under "42".